Navigation only works from the screens that register themselves with the navigator. Any other kind of activity in front leaves it with no current screen, so hand-offs from there fail or go to a stale screen. The code screens' resend timers rely on WorkManager, which should simply start on first use with its default settings. The navigator should always act from whatever activity the user is looking at.

Right now FishbowlApplication.onCreate sets up logging, crash reporting, analytics and OneSignal, but it never tells the Navigator singleton which activity is in front. The navigator probably depends on individual screens calling trackActivity themselves, so any activity that doesn't do so leaves it holding nothing or an older screen. I'm going to register ActivityLifecycleCallbacks on the application and call Navigator.getInstance().trackActivity(activity) in onActivityResumed. That way every activity is covered no matter what it extends, and I don't have to add the call to each base class. I'm using resumed instead of created or started because the activity the user actually sees is the last one resumed. The other callbacks stay empty. I still need to check whether existing per-screen trackActivity calls now run twice and whether that's harmless.

For the resend timers, I'm making the application implement Configuration.Provider and return a plain Configuration.Builder().build(). That makes WorkManager start on first use. The manifest's default initializer probably has to be removed for this to take effect, and I need to check that. The account tests have to change alongside this. They should wait for the screen transition to finish after reading a code, leave a second before tapping on the verification screen, and open MainScreenActivity directly to confirm that a profile with no birthday sends the user to ReAuthorizeActivity.